The timer tests in TimerTest pick out the timer's alarm by asking the shadow AlarmManager for whatever alarm comes next. That only works while the timer is the one thing the app schedules. Once another part of the app registers an alarm of its own during the test, the tests can read the wrong alarm's type and trigger time, fire the wrong one, or fail the "no alarm after stop" check. The tests should find the alarm the timer itself scheduled, and ignore any others, so that they stay correct however much else the app schedules.

Right now the timer tests take the head of the shadow AlarmManager's queue and treat it as the timer's alarm. The start/stop test uses getNextScheduledAlarm to check type and trigger time, and again to assert null after stop. The firing test passes peekNextScheduledAlarm to fireAlarm. The maximum-duration test reads getTriggerAtMs from getNextScheduledAlarm. In every case the test assumes the timer's alarm is the only one, or at least the first. That breaks once anything else in the app schedules an alarm, for instance an alarm clock being set up in the same process. getNextScheduledAlarm also removes the alarm from the shadow's list, so these reads change state as they check it.

What I want is a lookup that picks the alarm by who it is meant for, not by where it sits in the queue. Each ScheduledAlarm carries its PendingIntent in `operation`, and the Robolectric shadow of a PendingIntent exposes the saved Intent. Matching that Intent's component class name against TimerReceiver is the most direct sign that this is the timer's alarm. I could match on the action string or the request code instead, but I'm not sure the timer sets a distinctive action, and the receiver class is the target the test cares about anyway. A private static helper in the test class keeps the four call sites short and puts the matching rule in one place.

There are a few edge cases. Some alarms may have no `operation`, such as listener-based alarms, so a null operation has to be skipped. The saved intent or its component can also be null for implicit intents, and those must not throw. If nothing matches, the helper returns null, which makes the assertNull after stop mean "the timer's alarm is gone" rather than "no alarms at all". The helper walks getScheduledAlarms, which I expect only reads the list without removing anything. That is a small change in behaviour from the old getNextScheduledAlarm calls, but none of the tests relies on the removal.

Nothing outside this test file needs to change. It is worth checking that the timer really targets TimerReceiver with an explicit component; otherwise every lookup returns null and the tests fail loudly, which at least is easy to see. The tests should still check the ELAPSED_REALTIME_WAKEUP type, the exact trigger time, and that the timer's alarm goes away on stop, even when other alarms exist.